The collector lambda in the streaming service names its emitted value `i`. That single letter hides what the value is, and it reads like a loop index next to `lastState`, `lastInfo` and the others. The name should say plainly that this is the latest combined input snapshot, with no change in behavior.

Inside `inputs.collect`, the lambda parameter is called `i`. The body first records `wasActive` from `lastState`. It then copies `state`, `info`, `network`, `bondingStats` and `uplinkStats` from the emission into the `last*` fields. It branches on whether `state.isActive()`, and finally compares `nowActive` against `wasActive` to decide whether to call `refresh`. With the name `i`, a reader has to work out that this is one snapshot of the combined inputs and not an index. That matters most in the places where the new value and the previous `lastState` are compared. I'm renaming it to `latest` because that pairs naturally with the `last*` fields and with `wasActive` and `nowActive`. I'm not adding a destructuring declaration, since that would mean checking the emitted type's component order.

This is purely a rename within the lambda. Every read of `i` is updated, and the logic, the order of assignments, the `mediaPlaybackDeclareFailed` reset and the `refresh` condition all stay exactly as they are. I should make sure no shadowed `latest` already exists in the enclosing scope. No new test is needed. The existing behavior around lock acquisition and refresh on activity transitions should still pass unchanged.